The command server is about to start dropping any client message whose sending uid does not own the package the message names. In the Robolectric tests, every fake game runs inside the test's own process, so its messages would come from a uid that owns none of those game packages. Registration and commands would then be dropped, and the game-facing tests would break. Tests need a simple way to make a fake game's package count as sent by the test process, so they keep exercising real client flows under the new rule.

On a phone, each game has its own uid, and the package manager maps that uid to the game's package. Under Robolectric there is only the test process. The server will look up message.sendingUid with getPackagesForUid, which probably resolves to the same uid that Binder.getCallingUid reports in the test. That uid owns no entries like "com.example.game" or "com.game.check". So I put a static helper, ownPackage, on JumpingGame, which is already the shared test game. It takes the packages currently mapped to Binder.getCallingUid(), treating a null result as empty, appends the new package, and writes the list back through shadowOf(pm).setPackagesForUid. It appends rather than replaces, so a test with several games, or the app's own package, keeps every earlier mapping.

The JumpingGame constructor calls the helper, so every game built through it is covered. Tests that hand-build register messages or go through CommandClient directly also need to call it before sending: ClientLoginTest, AppCheckActivityTest and both CommandServerTest cases. The server skips the check below LOLLIPOP_MR1, so the helper does no harm on those SDKs. The existing tests should still show that a registered game receives its callbacks. A further test would be worth adding to show that a message naming a package the sender does not own gets dropped.